When saving a doodle fails, saveBitmap still returns the file path as if the image had been written. Callers cannot tell that nothing was saved and may go on to use or upload a missing or broken file. A failed save should be reported to the caller as an empty path instead of a normal path.

Right now saveBitmap copies the background bitmap, draws the strokes onto the copy with doDraw, and calls the companion savePicture. It then restores the original bitmap and returns the path. savePicture opens a FileOutputStream, compresses to PNG, flushes and closes. It catches IOException, only prints the stack trace, and returns nothing, so saveBitmap always hands back the path. The simplest signal is to have savePicture return a Boolean: true after the stream closes, false from the catch. saveBitmap then returns the path when the save worked and "" when it did not. I'll note the empty string in the doc comment and update the comment in savePicture. Throwing instead would crash every caller without a try/catch, and an empty string fits the existing String return type.

The background must still be restored on the failure path, and the order of statements keeps that. Only IOException is caught, so other exceptions still propagate as before. Callers of saveBitmap, and any direct callers of savePicture, probably need a look so they check for "". A test should write to an unwritable path and expect "", and save to a valid path and expect that path back.